The timezone DST lookup returns the wrong data. It looks for rows with the bounds backwards and gives back only a single row. Callers need every DST transition for a named zone that falls inside a given time window, earliest first, so offsets can be worked out across the whole window.

Right now getDSTFromTimezone filters timezones on its own zoneName column. It requires timeStart <= startTime and timeStart >= endTime, sorts descending and stops at LIMIT 1. The window only matches when endTime is at or before startTime, which is the reverse of how the parameters read. Even then, a window holding several transitions yields only the latest one. The zone name probably belongs in the zones table, with timezones pointing to it through zoneId; the zoneId renames elsewhere fit that. So I join zones on zoneId, filter on zones.zoneName, use timeStart BETWEEN startTime AND endTime, and order ascending with no limit. I also update the doc comment to match.

BETWEEN includes both ends, so a transition exactly at startTime or endTime is returned. A caller that passes startTime greater than endTime now gets an empty list. Any caller that took the first element as "the latest" now gets the earliest, so each call site still needs checking. Tests should cover transitions on both boundaries, ascending order with several matches, rows from other zones being left out, and an empty result.